Several names around the time-limited deals page mislead readers. The layout the fragment looks up as `relative_tab_bac` is exposed as an "empty" layout. The list fragment's static `pageVisible` flag reads 1 after `onPause` and 0 after `onResume`, which is the opposite of what its name says. The `newInstance` parameter `tag_ddq` is stored under the plain key "tag". Anyone touching this code can easily misuse these members. I want each name to say what the thing actually is or tracks, in the fragment, the list page and both view interfaces. Runtime behaviour should stay exactly as it is.

Today `IndexDdqNewFragment` keeps a static `emptyBaseLayout` that it fills from `R.id.relative_tab_bac` and clears with its other static views. It exposes that field through `getEmptyBaseLayout()`. Its `getEmptyLayout()` override returns `relativeTabBac`. Both point at the tab bar background, not at any empty-state view. `IndexDdqNewListFragment.getParentEmptyBase()` forwards to the static getter, so list pages end up touching the tab bar under a name that suggests an empty placeholder. Separately, `pageVisible` is set to 1 in `onPause` and 0 in `onResume`, so its name is inverted. `newInstance(String tag_ddq)` stores the value under "tag", so the parameter name adds noise.

I want pure renames with no logic changes. The static field and its getter become `tabBarLayout` and `getTabBarLayout()`. On `IndexDdqFragmentView`, `getEmptyLayout()` becomes `getTabBar()`. On `IndexDdqNewListView`, `getParentEmptyBase()` becomes `getParentTabBar()`. `pageVisible` becomes `pagePaused`, which fits the existing 1/0 semantics. I could instead keep the name `pageVisible` and flip the values, but readers of the flag would then need their conditions inverted, and that is a behaviour risk. Renaming to match what the flag already holds is safer. I am also dropping the comment above `isViewCreated = true`. It explains ordering relative to the listener and the `lazyLoad()` call, and I would rather not keep a justification I haven't re-verified. The assignment order itself stays put.

Every caller of the old names has to follow. That means presenters calling `getEmptyLayout()` or `getParentEmptyBase()`, and any code reading `pageVisible`, which probably lives in presenters or adapters. The compiler will flag the interface methods, but the static field and getter deserve a project-wide search. A test should confirm that the tab bar getters still return the `relative_tab_bac` view, and that `pagePaused` is 1 after `onPause` and 0 after `onResume`.